The offline store pay screen listens to its own loading, error and dialog LiveData on the view model. Request failures are now reported through the shared `uiEvents` channels instead, so this screen no longer shows them. Failures should again show a toast and a timed dialog with the error message, and the pay confirmation dialog should keep working with the updated `ConfirmDialog`.

Right now the activity watches `loadingLive` to show or hide the loading view. It sends `errorLive` to `showToast` and `dialogLive` to a timed dialog that does nothing when dismissed. The shared request path posts to `uiEvents` when the caller gives no `onError`: first `toastEvent` with the error message, then `errorEvent` with the `AppException`. So I map `toastEvent` to `showToast` and `errorEvent` to `showTimedDialog(error.errorMessage)`. A single failure then shows both a toast and a dialog, and I should check that this is what we want. Calls that pass their own `onError` post nothing, so those still need their own handling.

I drop the local `loadingLive` observer because loading now seems to go through the shared path's loading updater. I still need to confirm the base activity actually shows and hides the loading view, or the spinner will silently disappear. `payResult` keeps finishing the activity after its dialog.

`ConfirmDialog` now takes `onConfirm` and `showDialog()`. The listener must still be built with `this@OfflineStoresPayActivity`, because inside `run` the receiver is the dialog.

A test should pin down three things. A failed request shows the toast and the timed dialog with `errorMessage`. Dismissing that dialog does not finish the activity. Confirming the dialog still starts the payment.